The approved-by-me list misbehaves around filtering and errors. After scrolling to later pages, typing a name or picking a date range asks for that later page instead of starting from the top. Clearing the filters sends one request that still carries the old dates. When the list request fails, the pull-to-refresh spinner keeps spinning and a failed load-more cannot be retried. When items do arrive, a leftover empty or placeholder view can stay on screen. In one startup path the list is never loaded at all. Filtering, refreshing and error handling should behave predictably.

The name watcher and the date-range confirm handler both call model.getStoreApprovaledList with the current page. Load-more raises that page, so any new filter after scrolling asks for a later page of a different result set. Both calls need page = 1 just before the request. The reset routine clears et_name before clearing tbStartTime and tbEndTime. Since setText fires the watcher, the request that goes out still carries the old dates. I only need to move the et_name.setText("") call after the date fields are emptied, not add a second request. In the startup branch that shows goneViews.get(1) and hides goneViews.get(0), nothing ever asks for data, so I call the existing getList() there.

In the list observer, the branch with results shows swipeRefreshLayout and hides goneViews.get(0), but it leaves indices 1 and 2 alone. Index 2 is empty_content, and index 1 is whatever that startup branch shows. After an earlier empty reply or that startup path, either one can stay on top of real results, so I hide both. The failure branch only shows a toast. I stop the refresh spinner if it is running. If page is above 1, the failed request was a load-more, so I decrement page and call adapter.loadMoreFail(). That lets the adapter offer a retry, and the next attempt asks for the same page again. A failed first page has no page to roll back, so it only clears the spinner and shows the toast.

A test should check four things. A name change after loading page 2 requests page 1. Reset sends one request with empty dates. A failed page-3 load leaves page at 2 and puts the adapter in its load-more-failed state. A non-empty reply hides all three placeholder views.